The dialog action buttons (Sign out, Stay, Got it, OK, Cancel) and the column content in ActionLambda decide whether to draw or skip through a static `R` on `ru.priritix.vetinos`, a class whose role is unclear. That call never receives the composer, so the draw-or-skip choice cannot reflect the composer's own state. The result can be rows that are skipped or redrawn at the wrong times. Each of these blocks should make that choice through the composer it is rendering into, so the buttons and the column appear exactly when the composition expects them.

Each branch of ActionLambda's switch casts `object` to a `w0.q_2` composer and `object2` to an int `n`. It then guards its body with `ru.priritix.vetinos.R(n & 1, (n & 3) != 2)`. The comment spells out that only the two low bits of `n` matter. With `n = 2` the second argument is false, and with `n = 3` it is true. When the test fails, `composer.U()` runs and no row is drawn. The trouble is that the static helper only gets those two derived values. It has no access to the composer that actually holds the composition state. Whatever it returns is therefore cut off from the object that later either draws the label, button and column or calls `U()` to skip.

The fix is to ask the composer itself, `composer.R(n & 1, (n & 3) != 2)`, keeping the same two arguments so the bit logic stays the same. One alternative would be to pass the composer into the static helper as an extra argument. That only adds a detour through an unrelated class, when `composer` is already a local of type `w0.q_2` in every branch. I still need to confirm that `w0.q_2` exposes an `R(int, boolean)` returning a boolean with this meaning. The `U()` call and the `composer.h(model)` / `composer.l()` calls suggest this is the object that owns such a check.

The sites I'm touching are cases 0, 1, 2, 3, 4 and 10. Case 4 sets `start = i1.c_2.p` before the guard. That assignment doesn't depend on the guard, so it can stay where it is. Cases between 4 and 10 probably contain similar guards or different composables, and they still need a look so none keep calling the static helper. Other lambdas elsewhere in the project probably use the same static `R` and should be moved over too. Once nothing calls the static `R`, it may be worth removing, but that needs a usage search first.

A test should drive each lambda with a composer and two values of `n`. With `n = 2`, the body must not emit the label or button, and the skip path (`U()`) must be taken. With `n = 3`, the row must be emitted with the expected string resource. The test should also check that the low bit `n & 1` reaches `composer.R` unchanged, since the composer may rely on it.